The change-password screen no longer builds against the shared design-system components. Those components now name their parameters differently: the message card takes its text as `text`, and the text field takes its error message as `errorText`. Logout should also use the app-wide logout label rather than a string that exists only on this screen. The screen must compile again and keep behaving as it does now.

ChangePasswordContent shows an optional error MessageCard. It shows three password fields, for the current, new and confirm values, each with its own error from state. It ends with a logout TextButton. Right now it passes the card's text as `message` and each field's error as `error`. The shared MessageCard now takes `text`, and the shared field probably takes `errorText`. So these named arguments no longer match. I'll rename them at the call sites and leave the components as they are. Other screens already use the new names, for example UnlockScreen calls `MessageCard(text = ...)`. Nothing about values or order changes. The spacer stays inside the `let`, so no gap appears when there is no message.

The logout button should use the shared `action_logout` string instead of `change_password_logout`. I still need to confirm that `action_logout` exists in every locale. If nothing else uses `change_password_logout`, it can be removed. A UI test should check that the error card and the field errors still appear when state carries errors, and that the logout button shows the shared label and still calls onLogout.